The product detail screen downcasts each pre-order taken from the booking response to NewBook, even though the list is presumably already typed that way. These redundant casts add noise and compiler warnings. They should go, with the screen behaving exactly as before.

When the booking reply arrives, the handler reads entries 0 and 1 of book.getData() into fullPayMentBook and insalmentBook. Index 0 is the full-payment pre-order and index 1 the instalment one, and each is explicitly cast to NewBook. If getData() already returns a list typed to NewBook, which is probably the case, the cast does nothing at runtime and only adds clutter. Before dropping it I need to check the declared return type. If it is raw or a wildcard, dropping the cast would stop it compiling.

Nothing else changes. The null check on book stays, and so does the assumption that the list holds at least two entries. The same kind of tidy-up belongs in the refund history list and in the search screen's double casts. A test should pin down that both fields still get the right elements and that the quota-check path runs as it does now.